The market prices list cuts every price down to the hundred below instead of rounding it, so a wholesale minimum of 1,150 shows as 1,100. Farmers compare these figures between markets, so prices should be rounded to the nearest hundred.

In PricesRecyclerAdapter, each price is computed as Math.round(Integer.parseInt(value)/100 * 100). The integer division throws away the last two digits before anything is rounded, which leaves Math.round nothing to do, so every value is truncated. I will divide by 100.0, round the quotient, and then multiply by 100. Adding 50 before the integer division would also work for positive values, but dividing by 100.0 says what it does. Math.round rounds a half upward, so 1,150 becomes 1,200 and 1,250 becomes 1,300. I will update the comment to match. Text that is not a whole number still leaves the value at 0. When the wholesale minimum is missing, the outer catch currently does nothing. I will have it set both price fields to " - ", so a recycled row probably stops showing another market's prices.

The test seeds the production documents with a Maize entry for Owino whose wholesale minimum is 1150. It then signs in, opens the market card and goes to PRICES. It waits for Owino to appear and asserts that "1,200 - 3,500" is displayed. I chose 1150 because truncation would show 1,100 and rounding shows 1,200, so the test catches the old behaviour.